The address book screen exists, but the "My" tab has no entry that leads to it, so users cannot reach their shipping addresses from the app's main personal menu. I want a "收货地址" (shipping address) item on the My tab that opens the address list. Like the other account-bound items, it should send logged-out users to log in first. From the address list, users should be able to set a default address and delete addresses.

In MyFragment, the menu items itemLayout01_my through itemLayout16_my each get a click listener through setOnClickListener in the init code. The click handler switches on the view id. Items that need an account check `((BaseActivity) mActivity).isLogin2LoginActivity()` and only start their activity if that passes, as HelpExActivity does. AddressActivity is never imported or started from here, so the My tab offers no way to open the address list.

The layout probably needs a new row, itemLayout17_my, labelled 收货地址. That lives outside this class, and I still need to look at it. In the fragment, I append R.id.itemLayout17_my to the existing varargs setOnClickListener call rather than writing a separate call, which keeps the registrations grouped. I add a case after the HelpExActivity one that uses the same login guard and then calls startActivity(AddressActivity.class). Addresses belong to the user, so a logged-out tap should go to login rather than open an empty list. I also need the import for com.renveto.ui.my.address.AddressActivity.

For tests, the existing settingTheDefault test builds AddressActivity directly with Robolectric. I'll change it to open the screen by clicking itemLayout17_my on the My tab through a TestServer helper. It should assert that the title reads 收货地址, then keep the default-switching checks. I'll also extend it to delete the non-default row: confirm the 删除地址？ dialog, wait for 删除成功, and check that one row remains with the expected AddressId. That pins down both the navigation path and the list behaviour reached through it.